When a chat message arrives that is older than every message already on screen, the chat list mishandles it: it is probably dropped or put in the wrong place. It should be kept and shown first, so the history reads in date order.

I think `ChatAdapter.addData` places each incoming `IMChatMsg` by comparing its `date` string (the "yyyy-MM-dd HH:mm:ss" form) against the messages already held. The likely cause is that the search for an insertion slot only finds positions after the first item, or never considers index 0. An older message then probably falls through, so it is either lost or appended after newer ones. I still need to read `addData` to confirm which. I want to fix the position search itself rather than re-sort the whole list after every add, which would be more work and could disturb the order of messages with equal timestamps.

The edge cases are an empty adapter, a newer message that should still go last, equal dates, and a message older than all shown. A test should build the adapter with a context, a main-looper `Handler` and zeros. It should add a later message and then an earlier one. It should then assert that `getCount()` is 2 and that `getItem(0)` is the very same earlier instance.